The category list request on the copy (RW type) expandable screen sends stale parameters. Keys left by the other requests, such as "id", "catNames" or "type", end up in its URL. The category request should carry only its own parameters, so the server returns the plain category list.

The fragment keeps one `parameter` map for all three of its requests and never clears it. The category branch puts "account" and a fixed "catId" of "0". Whatever an earlier request put in the map, for example "id", "catNames" or "type", is still there and goes out in the category URL. That can probably change or break what the server returns for the category list.

I could give each request its own map. The other two requests may rely on leftovers such as "id" from an earlier call, though, and I don't want to change their URLs in this fix. So I call `parameter.clear()` at the start of the category branch only, before "account" and "catId" are put. I also update the field comment so it says the category request clears the map and the others still inherit earlier keys.

A test should pin down this case: after the other requests have run, the category request URL has "account" and catId=0 and none of "id", "catNames" or "type".